The university record type is imported from several different places across the activities: univ.UnivList, model.UnivList, or univ.UnivConfig. The ActivityCallback hook also goes by different names: onCallback in some classes, hideKeyboard in others. We want one canonical record type and one hook name throughout, so the screens compile consistently against the shared API.

Today CoreActivityTab4Web imports univ.UnivList and declares its local as UnivList.UnivRecord. It gets that record from session.getApiClient().getUnivRecord(...) and passes it to UrlBuilder.buildUrl. It also overrides onCallback() from ActivityCallback as an empty method. The sibling activities have the same drift. SpareActivity, MainHybridActivity and ResourceLoginCallback use univ.UnivList. The basket tabs use model.UnivList or univ.UnivConfig, and they name the hook hideKeyboard or onCallback. The record type is consolidating to app.univ.AppConfig.UnivRecord, and the interface method to onLeave. Every implementer and caller has to follow, or the build breaks.

Here I import the nested UnivRecord directly rather than keeping a qualified outer-class reference, which matches how the other screens are being updated. I rename the empty override to onLeave with @Override kept, so a mismatch against the interface fails at compile time. Behaviour doesn't change: the URL is built the same way and the hook stays a no-op. The check that matters is that the project compiles with the interface's new method name and that this tab still loads its jsp_tempList page.